The check for whether this app can mock locations leaves a test GPS provider registered and enabled after it succeeds. This means real GPS readings stop reaching the device. The check should only probe whether mocking is possible and should clean up after itself, so normal location behaviour is not disturbed.

Right now the method gets the LocationManager and tries to register a test GPS provider with addTestProvider. That call throws SecurityException unless mocking is allowed. If it does not throw, the code enables the test provider, sets its status to AVAILABLE and sets isMockLocation to true. Then it leaves the provider in place, and the comment even says so. As long as that test provider stays registered, GPS_PROVIDER gives test data rather than real fixes. So calling this check has a lasting side effect.

The fix is to call removeTestProvider on GPS_PROVIDER right after isMockLocation is set. I also need to change the comment to say the provider is removed again. Because the call comes after the flag is set, the method still reports that mocking is possible. The SecurityException path stays as it is. If removeTestProvider throws SecurityException, it is probably caught by the same catch block, so that path needs a look. A test should check that after a successful probe, the GPS provider is no longer a test provider and the method still returns true.